In NotificationBoundaryCallback, the injected use case property is called `notificationList`, which reads like a list of notifications rather than the use case that fetches them. It should be renamed so its purpose is clear where it is invoked during paging loads, with no change in behavior.

The callback injects a GetNotificationListUseCase through Koin as the property `notificationList`. The load routine calls it on the io dispatcher with `offset` and `limit` and casts the result to LiveData of Resource of a NotificationModel list. It then reattaches that source to the mediator `_getListNotification`. The name suggests data rather than an action. That is confusing next to `getListNotificationSource` and `_getListNotification`, which really are LiveData. Naming it `getNotificationListUseCase` matches its type and shows that `invoke(offset, limit)` runs a use case.

This is only a rename. Injection, dispatching and the cast stay as they are. The property is public (`val` with no modifier), so code outside this class could refer to it. The project still needs a search for other uses, which would break if left unchanged. No test is needed beyond the build compiling and existing paging behavior staying the same.